The friend list screen crashes when the server responds without a list of friends, because the list is treated as always present. The screen should handle a missing list like an empty one: show no entries, stop the refresh and load-more spinners, and report that there is no more data.

In onNext, FriendListCallback passes userInfoListBean.getList() straight into the adapter's resetData, and later it calls getList().size() to decide whether to call setNoMoreData(true). If the response carries no list, getList() probably returns null. The size check then throws a NullPointerException, and resetData may fail too, depending on how the adapter handles a null argument; I still need to look at that. The empty-view branch above decides visibility in its own way, and I'll keep that as it is.

I'll guard both places where the list is used. resetData gets an empty ArrayList when the list is null, so the adapter always receives a real collection. The size check becomes "null or fewer than 30", so a missing list also marks the end of paging. I considered making the bean return an empty list, but fixing it in this one file keeps the change local. A test should feed a response with a null list and expect no exception, an empty adapter, both refresh calls finished, and setNoMoreData(true). It should also check that a full page of 30 items still allows more loading.